The JSON cache in NNJsonParser never expires the way it should. A cached file is treated as valid only if its modification timestamp is smaller than the timeToCache duration, which compares a date to a length of time. In practice, any real positive timeToCache makes the cache always miss. Cache freshness should be judged by the file's age. Separately, the background download that writes the cache file leaves its streams open, even after failures.

The validity check compares file.lastModified(), an absolute epoch time in milliseconds, with timeToCache, which is a duration. Any file written after 1970 has a huge lastModified value. So for any reasonable positive timeToCache the condition fails, the cache is never used, and every call downloads. The fix is to compare the file's age, System.currentTimeMillis() minus lastModified, against timeToCache. The existing rule that timeToCache of zero or less accepts any existing file stays as it is. A file whose timestamp lies in the future gives a negative age, which counts as fresh. I accept that.

In the download thread's run(), the input stream and the FileOutputStream are locals inside the try block. If connecting, reading or writing throws, nothing closes them. The catch only logs. I'll move both declarations out of the try and close them in a finally block, each guarded for null and each in its own try with any close failure ignored. That way a failure on one doesn't skip the other. A test should check that a file modified within timeToCache is read from disk, and that an older file triggers a download.